The theme-colour helper is called through an unclear class name, `a_2`, with a method `o` and, in some places, `D`. Readers can't tell what these calls do. Give the class and methods names that say what they do, and update every caller so the code reads clearly. Behaviour must stay the same.

Right now, getAccentColor in NotificationHelper falls back to a_2.o(ThemeColor.MAIN) in three cases: when the account is null, when chatManager.findTheme returns no theme, and when the theme's main colour is -1. a_2.o plainly maps a ThemeColor to an int colour, and callers across the app use it that way, for example in views, activities and ShareTargetService. Other callers use a_2.D to apply a normal colour and an active colour to a view. I'm renaming the class to ThemeColors, o to colorOf, and D to setColorBackground. This is a rename only, so the null, missing-theme and -1 checks keep exactly the same order and results.

Every call site has to move in the same step. That includes the imports in the component and activity files and the fully-qualified references such as the ones in this file, WaveTask, ProgressBarView and the call activity. If any one is missed, the build breaks. Keeping the package android.support.v4.media.session avoids touching packages for now. There is no behaviour to test beyond the build compiling, plus perhaps a check that getAccentColor(null) still returns the MAIN colour.